After a daily call is added, the next "add call" dialog shows "Select Remark" but silently reuses the previous call's remark. A second call can then be saved with a remark the user never picked. Each new dialog should require its own remark choice, as its label suggests.

In Add_Dail_Call2, the dialog setup looks up spnType, txtRemarkRef, layRemark and the doctor views. It does nothing to sRemarkIDRef or sRemarkRef, which are probably fields on the activity. They keep whatever the last dialog picked. The label reads "Select Remark", so the screen looks blank, while the remark check sees a value and lets the save through. The fix is to clear both fields where the dialog views are bound. Then the screen and the stored state agree, and the existing "Please Select Remark" check works again. Clearing them after a successful add would also work, but it would miss other ways a dialog can close. Resetting on open covers every path.

The test extends the existing latitude/longitude scenario. It opens a second dialog, picks a Non Doctor and the "Ganesh" row, enters a discussion, and taps add without a remark. It should assert the "Please Select Remark" toast and that the daily call array still holds one entry.